In the flea-market list, a keyword search only holds for the first page. Scrolling down to load more fetches unfiltered items, so results unrelated to the search get mixed in, and loaded rows can show up twice. Loading more should keep the current search and add each returned row exactly once.

Today the list setup builds `strjsonWhere` as a local variable from the keyword box and only uses it for the first request. The load-more path builds its own request from just `pageSize` and `page` through `dealData.toJson`, so the "where" part is lost after page one. I'll promote `strjsonWhere` to a field. The setup code resets it to "" on every query so a cleared keyword doesn't linger. The load-more path splices it in before the final closing character of the generated JSON. That splice relies on `toJson`'s output ending in the data object's closing brace, which I still need to check. The alternative would be to rebuild the whole request by hand the way the first query does. That would duplicate the paging fields, so I'm not doing it. FindLostActivity needs the same treatment for its lost and found lists.

The duplicates come from the load-more loop calling both `fleaListAdapter.addItem(map)` and `searchlist.add(map)`. The adapter is probably backed by `searchlist`, so each row lands twice. I'll keep only the list add and make sure the adapter is still notified afterwards. A test should search with more hits than one page, scroll to the end, and assert that every hit appears once and no non-matching row appears.